The notification broadcast receiver names its two interaction codes ACTION_BUTTON_2 and ACTION_BUTTON_3. These names say nothing about what the codes mean: a tap on the notification and a dismissal. Readers of the receiver and of the code that builds the notification intents have to work out which is which. The codes should be named for the interaction they stand for.

In the receiver, ACTION_BUTTON_2 (value 10) is the branch marked CLICK, which logs the push-click analytics event with the type. ACTION_BUTTON_3 (value 11) only logs, and the messaging service puts it in the delete intent. The "button" names are misleading because there are no buttons. The notification only has a content intent and a delete intent. I rename them ACTION_CLICK and ACTION_DELETE and keep the values 10 and 11. Keeping the values means any notification already posted, whose pending intent carries the old integer, is still routed the same way.

The messaging service's createContentIntent and createDeleteIntent refer to these constants and have to be updated to the new names. Other code may use them too, which the compiler will catch. While I'm in the service, I also rename the local smallIcon to launcherIcon, since it holds the launcher bitmap used as the large icon. Behaviour doesn't change. A test could check that tapping a notification still fires the click event and that dismissing it does not.